The state-handling code in our MIDlet base class is hard to follow. Two deferred-action flags have names that do not match what they trigger: one runs the game's refresh hook and the other runs the pause hook. The frame-loop garbage-collection check subtracts a pointless zero. The resume check for the paused state is written as awkward nested conditions with a stray comment. I want this cleaned up so the names and conditions say what they do, with behaviour left exactly as it is today.

Right now `pendingLoad` is set when `handleEvent` gets event 4 in any state. The running branch of the loop acts on it by calling `instance.refresh()`. `pendingSync` is set for events 5 and 6 while running, and it leads to `instance.pauseGame()`. Neither name matches its hook, so anyone reading the dispatch has to trace both flags to learn what they mean. I'll rename them `pendingRefresh` and `pendingPause` after the calls they trigger. Every place they are read, set or cleared has to change: the field declarations, the two blocks in the run loop, the event-4 assignment, the chained clear alongside `pendingResume` on events 0 and 1, and the set on events 5 and 6. Both are private statics, so no other class can depend on the old names. I'll still search the project to be sure.

The GC check compares `(time - 0) > lastGcTime`, which is the same as `time > lastGcTime`. The existing comment already says it collects every frame. I'm only dropping the no-op subtraction, not changing the every-frame collection.

In state 2, the nested `if (event != 2) { if (event != 3) break; }` is equal to breaking unless the event is 2 or 3. I'll write that as one `&&` condition and move the "resume" comment above the `pendingResume = true` it describes. One edge case needs checking: event 4 still sets the refresh flag before the switch, so it is still remembered while paused and falls through to the break in case 2.

A test should confirm behaviour is unchanged. Event 4 in any state leads to one `refresh` on the next running frame. Events 5 and 6 while running lead to one deferred `pauseGame`. Events 0 and 1 clear both queued flags and move to state 2. In state 2, only events 2 and 3 set the resume flag.